Two problems in the chat screen. After a payment result that is not "No", the screen waits briefly and then shows the payment-failure dialog, even if the user has already left the chat. Also, when the chat is reopened with a new intent, it keeps the previous identity value instead of the one in the new intent.

Right now, in onMessageEvent for a RechargeEvent that is not "No", a background thread sleeps 600 ms and then posts showPopByPayFail with runOnUiThread. Nothing checks the activity's state first. If the chat is finished during that wait, the dialog is still built on a dead or dying window. I'll guard inside the UI-thread runnable with !isFinishing() && !isDestroyed(). Checking before posting would still leave a gap, so the check goes in the runnable itself. Cancelling the thread would need the thread kept in a field, and a check at show time is simpler. The test posts a "Yes" event, finishes the chat, waits past the delay, and asserts that no new dialog appeared.

Separately, onNewIntent calls chat(intent) but never refreshes identity. That field is probably read elsewhere as the user's role, so a reused activity acts on the old value. I'll read "identity" from the new intent before calling chat.